The `addFilterChip` helpers in several screens name their chip-type parameter `CLAER_TYPE`. That name is misspelled and written in constant-style capitals, so it reads like a class constant. Rename it to a correctly spelled local-parameter name. Behavior stays the same, and readers can tell it is a per-chip argument and not a shared field.

In `QuickMeetingSetupFragment.addFilterChip`, the second parameter `CLAER_TYPE` is only captured by the anonymous `chipActionListner` and forwarded to `loadChipSelections` when a chip is closed. The doc comment says each close handler keeps its own filter type. An upper-case, misspelled parameter name works against that, because it looks like a static constant rather than a value captured per chip. I rename it to `clearType` in the signature and at the single use inside `onCloseSelected`.

The same helper exists in InvitePeopleForGroupsFragment, Abstracts, TechnologiesActivity, Survey, AddMorePeople, AgendaNewAdapter and ShareBusinessCardFragment, so I rename it there too. I also update any doc comments that mention the old name. ShareBusinessCardFragment's `loadChipSelections` uses the same name as its parameter and in its `switch`, so that changes as well. This is a local rename with no effect on callers. I should check that no field or constant actually called `clearType` is shadowed in any of these classes. No new test is needed beyond confirming that closing a chip still clears only its own filter.